The package screen test is meant to prove that a stored app loads into the package state, but it does more than that. After checking the state, it also renders the whole page through a hand-built compose host and walks the layout tree looking for text. That rendering path is brittle and mostly exercises view internals, and a failure there hides whether the state itself is right. The app row also carries a description and permissions that nothing checks. I want a focused test that pins down how the state loads: the app, its author's profile, zap totals and comments.

Today the test seeds a catalog, an app, the author's profile, two zaps and one comment straight into the SQLite connection. It then loads the package state and checks, among other things, that the review summary counts 2 zaps totalling 121 and that the first system review is the comment from pubkey 0b. After that it builds a plain Activity, sets up a ComposeHost and calls CollectionViewModelKt.ScreenContent with about thirty positional arguments, almost all null, plus two no-op Function0 callbacks. It measures the AndroidComposeView at 800 by 800 and recursively folds each LayoutNode's modifier to pull TextKt.TextElement text. Finally it asserts that "Alpha", "Version 1.2 (12)", "Dev" and "Reads feeds" appear.

The rendering half is where the fragility sits. It depends on ScreenContent's exact parameter order and count, on how text elements sit inside the modifier chain, and on the host producing an AndroidComposeView as its first child. Any change to the screen's signature or layout breaks a test whose name says it is about loading state. I also need to check how much of the page those nulls really leave usable. The seeded metadata JSON, with its description and INTERNET permission, only matters to what the page might render. None of the state assertions read it.

I could keep the render and repair its argument list. But that keeps the test tied to composable internals, and page rendering is a separate concern from what the loader produces. So I am dropping the compose part entirely and keeping the test on the state. I am also renaming it to say what it now covers: the author, the zaps and the comments. Without the render, the helper `collect`, the Activity and Robolectric imports, the list imports and assertTrue are all unused and go too. In the shared flow file, the comment on ContentSyncCoroutine's parts is now out of date. It claims nothing builds ContentSyncCoroutine, but the package screen builds cases 1 through 3, which ScreenFlows.kt shows. It should say so, and say that cases 0 and 4 through 7 are still unbuilt and that the bodies below are read only by those.

With the metadata column left out of the apps insert, the row must still be accepted. That needs a look at the schema to confirm metadata is nullable or has a default. It also needs a look at the loader to confirm it copes with a missing metadata value rather than failing to parse it. The zap rows stay as they are: 21 plus 100 gives 121 across two entries. The comment stays tied to 'org.a' under the '32267:0a:org.a' address, so it should still be the first system review.

The test should pin down the loaded state and nothing visual. That means the app's fields, the author resolved from the profiles row as "Dev", a review count of 2 with a total of 121, and a first system review that is a CommentEntry whose pubkey is "0b". These checks stay as the core of the test.